The view models expose their read-only state through a project-local `ReadOnlyStateFlow` wrapper instead of the standard coroutines `StateFlow` type. Observers need the standard type so that normal Flow tooling works, and the project should stop depending on this custom helper.

Right now `CentersViewModel` keeps a `MutableStateFlow` seeded with an initial `CentersState`. It publishes that flow as `stateObservable` by wrapping it in `new ReadOnlyStateFlow(...)` from the `flow` package. The field's declared type is that wrapper. Collectors therefore see a custom type rather than the kotlinx `StateFlow` interface. I want the field typed as `StateFlow` and built with `FlowKt.asStateFlow` on the same mutable flow. That keeps the public view read-only without a local class. The mutable `stateFlow` field and the initial state stay as they are.

The same pattern shows up in `CountryCodeViewModel`. That class also uses `DefaultValues.emptyList`, which I am replacing with `CollectionsKt.emptyList()` there. Any other view models and collectors that name `ReadOnlyStateFlow` probably need the same switch, and I still need to search for them. Only then can the wrapper go. A test should check two things: `stateObservable` emits the initial `CentersState` and reflects later values set on `stateFlow`, and it is not a `MutableStateFlow` that callers could write to.